Rewarded ads misbehave around loading. When a rewarded ad finishes loading, the reward amount may be read from a different ad object than the one that just loaded. When a load fails, for example with no fill, building the log message can crash instead of simply logging. A failed load should be logged without crashing, the engine should receive no load notification, and the reward amount should always come from the ad that loaded.

In createAndLoadRewardedAd I build a local RewardedAd and load it on the UI thread, but onRewardedAdLoaded reads the reward from the static _rewardedAd. The method's own comment says the returned object may still be loading, so the caller probably assigns it to _rewardedAd afterwards. That means the callback can see the previous ad, or null, rather than the one that fired. I will capture the local variable by making it final and read getRewardItem from it, so each callback refers only to its own ad. Then a reload never mixes up ads and never depends on when the field is assigned. In onRewardedAdFailedToLoad, calling toString on getResponseInfo throws whenever there is no response info. Plain string concatenation prints "null" in that case, which is all I want here. I will also switch the "TAG" literal in the interstitial path to the TAG constant so the logs are consistent.

The test should run a rewarded show while the fake RewardedAd is forced to no fill. It should check that the engine records only the reward event and no onLoadAdMobRewarded, and that nothing throws. After that it should reset the no-fill flag so later cases are not affected.